In the inspection detail screen, the text view that displays the order count is named as if it shows a "normal" count. A comment had to explain the mismatch. The field should be named for what it actually displays, so readers don't misread it and the explanatory comment becomes unnecessary. Behaviour and layout should stay exactly the same.

Right now InspectionDetailActivity holds a TextView called mNormalTv. The view injector binds it to R.id.inspection_detail_normal_tv and clears it in reset. The only place it is written sets mOrderCount into it, and a comment next to that call says the "normal" field really shows the order count. The name is misleading, and the comment exists only to make up for it. I'll rename the field to mOrderCountTv and delete the comment, because the new name says the same thing.

The injector assigns the field by name, so it has to change in both places: the inject call, including the "field '…'" description strings used in missing-view errors, and the null assignment in reset. I'm keeping the layout id inspection_detail_normal_tv as it is. Renaming the resource would mean editing the layout XML and anything else that refers to that id. That is a larger change than fixing a misleading Java name. Any other references to mNormalTv in the project probably need checking so they compile after the rename. This is a pure rename with no change in behaviour. The useful check is that the screen still fills the view with mOrderCount, and that a missing view still fails with a message naming mOrderCountTv.